The timed user service wrapper still declares its callback parameters with the project's own `Callbacks.SuccessListener` and `Callbacks.ErrorListener`. The rest of the networking layer is moving to Volley's `Response.Listener` and `Response.ErrorListener`. While the wrapper keeps the old types, its overrides no longer line up with the user service interface and its delegate. Callers then have to adapt between two listener styles. The wrapper should accept and pass along Volley's listener types throughout.

Today `TimedUserService` wraps a delegate and records elapsed time around each call. In `loadUser`, `requestJson`, `postJson` and `requestWithRequest` it takes `Callbacks.SuccessListener` and `Callbacks.ErrorListener` and hands them straight to the delegate's methods: `loadUser`, `requestWithToken`, `requestWithUserId` and `login`. The session manager, the JSON ad requester, the API client and the HTTP helper are all switching to Volley's `Response.Listener` / `Response.ErrorListener`, with `onResponse` and `onErrorResponse` as the callback methods. `UserSessionManager.login` now expects the Volley types, so the `requestWithRequest` forwarding stops compiling unless this wrapper switches too. The same is probably true for the other delegate calls. The `@Override` annotations also mean the `UserService` interface must change in step; I still need to check it.

I'm changing only the parameter types. The timing code and the forwarding stay as they are. This wrapper never invokes a listener itself, so no `onSuccess`/`onError` call sites need renaming here. I'm not adding an adapter between the two listener families. That would keep two parallel types alive and defeat the point of the migration. The file will also need the Volley `Response` import, and the old `Callbacks` import can go if nothing else here uses it. One thing to watch: another `Response` type may already be imported in this file, and the HTTP helper uses the fully qualified name, perhaps for that reason. Other implementers of `UserService` and any callers that pass lambdas still need a look. A test should check that each wrapper method passes the same listener instances through to the delegate, and that success and error callbacks fire through Volley's methods.